On the song comments screen, the existing test only checks a comment's time line text. It never checks that the comment row is actually visible on screen. A layout change could push the list off screen behind the song header or the input bar, and the test would still pass. The test should also require that the comment can really be seen.

Today the test in LookupCallsJobsTest waits for rows with the nicknames "林一" and "歌单达人". It then checks that the author's time line starts with the author marker and the other's does not. timeOf reads what the adapter builds. A row can therefore be listed and still be laid out with zero height, or be hidden under the header or the input bar. The test would pass anyway. I want one more wait that fails when the comment is not really on screen.

I'll scan the list's attached children rather than going through the adapter, since only children that have been laid out count. For each child I find the commentNickname TextView and require a matching nickname. It must be shown, getGlobalVisibleRect must report a visible area, and that area must have a positive height. Rows that lack the nickname view are skipped. The check is wrapped in AppSession.waitFor because layout may settle after the adapter is filled. The check needs an android.graphics.Rect import. A similar on-screen check probably belongs in the subject page test as well.